Two comments in the expandable category view are misleading. One says the title font uses "the correct binding reference", which hints at a past mix-up that no longer exists. The other says the medal setter replaces "medalView", but the view it writes to is earnedMedalView. Both comments should describe the code as it is.

In the init block of ExpandableCategoryView, AppUtils.applyFontToTextViews is called on binding.titleTextView. The comment above it says "using the correct binding reference", which suggests an earlier wrong reference and tells the reader nothing useful now. The doc comment on setEarnedMedalViewComposeContent says it replaces what "medalView" composed. The function actually calls binding.earnedMedalView.setContent, so the comment names a view that does not match. Someone searching for medalView could end up looking at the wrong view.

The fix is to shorten the first comment to "Apply font to the title" and to name earnedMedalView in the second. I leave the rest of the doc sentence alone, including the note that the value is one of the colours matched in init. These are comment-only edits, so behaviour does not change and nothing new needs a test. I could check whether other comments in the file still say medalView, but I am keeping this change to these two.